Resource-backed text is built inconsistently across the app. Some places call a `fromResource` extension, which gets imported from several different packages, and other places use `TextValue.Resource`. I want one uniform way to express "text from a string resource" so call sites stop depending on scattered helper imports. In this file, that applies to the weather error card's title.

Today `WeatherUiState.networkError` builds a `MyPageErrorCardUiModel` and sets its title with `TextValue.fromResource(R.string.current_location_weather_error_title)`. That call pulls in `app.resources.fromResource`. Other modules import the same-named helper from `textresource`, `app.text` and `resource`, and a nearby fragment mixes it with `TextValue.Resource`. It is unclear which helper is authoritative. I want each call site to construct the sealed `TextValue.ResourceText` variant directly, so the resource id is carried the same way everywhere.

In this file I swap the constructor and drop the `app.resources.fromResource` import, which would otherwise become unused. The retry callback and the card structure stay as they are. The same replacement has to happen in every other caller, and any `when` over `TextValue` must still handle `ResourceText`; that needs a look. A test should check that `networkError` produces a card whose title is `ResourceText` holding the weather error string id, and that invoking `retry` calls the supplied lambda.